The generated factory classes in com.sydaren.mobile.impl implement and hold the unclear local Provider3, Provider2 and Preconditions2 types, not Dagger's own runtime types. The aim is for ServiceFactory6 and its sibling factories to use Dagger's standard internal factory, provider and null-check contracts directly, so they line up with what the Dagger runtime expects.

Right now ServiceFactory6 implements Provider3<CoroutineScope>. Its two public, unassigned fields contextProvider and handlerProvider are typed Provider2. provideInstance wraps ScopeModule.INSTANCE.provideScope(config, job) in Preconditions2.checkNotNull. Those names are unclear, and nothing ties them to Dagger's contracts. I'll switch the class to Factory<CoroutineScope>, retype both fields as dagger.internal.Provider, and call Preconditions.checkNotNullFromProvides, which is the check Dagger uses for @Provides results. I'll add the three dagger.internal imports, and they cover every new reference.

I'm keeping the class shape otherwise. It still has no constructor, the fields stay public and mutable, and get still needs both providers assigned first. Because Factory extends Provider, callers that only call get should be unaffected. ProviderFactory6, BluetoothServiceFactory, OkHttpClientFactory and KbFactory need the same substitution so the types agree across factories. Any component code that builds these factories or passes Provider2 instances probably needs a look too. A test should pin that provideInstance returns the module's scope and throws a NullPointerException when the module returns null.